When the network comes back while the gift info screen is open, the app's reaction to the restored connection should leave that screen as it was. The "Earn points" content and the "Terms and conditions" link must still be showing after the network-state broadcast is handled. The existing gift info test stops once the terms link is checked. It should also cover a network state change on this screen, so that a regression, such as the screen being replaced or cleared, gets caught.

The gift info test runs under Robolectric with MainActivity. It checks that the terms TextView reads "Terms and conditions" and that its URLSpan points at the embedded terms URL. It never checks what happens when connectivity changes. MainActivity probably listens for the broadcast named by AppData.BROADCAST_KEY_NETWORK_STATE_LISTENER and rebuilds or reloads views on it. That handler still needs a look, to see how it decides the network is available. It could easily reset the current fragment and wipe the gift info content.

I'll extend the existing test instead of writing a new one, since it already leaves the app on the gift info screen. To make the network "come back", I'll take the ConnectivityManager from the activity. I'll build a NetworkCapabilities with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET to it, and set it on cm.getActiveNetwork() through the shadow. Then I'll send the broadcast with the app's own key, the same way the real listener would see it, and idle the main looper so the receiver and any posted work finish. I'm choosing capabilities over an older NetworkInfo-based shadow. This rests on the assumption that the app checks for connectivity through capabilities, which I still need to confirm in the app code.

The assertion uses the test's existing screen() helper. It requires that both "Earn points" and "Terms and conditions" are still present after the broadcast. That covers the case where the screen is replaced and the case where it is partly cleared. The imports to add are Context, Intent, ConnectivityManager, NetworkCapabilities, AppData, ShadowLooper, ShadowNetworkCapabilities and shadowOf.